From Kotlin, an icon's drawable resource and string key can only be read as extension properties on CustomIcon2. Callers want plain call forms that take the icon, such as getIconResId(icon), getIconName(icon) and a short iconRes(icon). These calls should work the same from Kotlin and Java. Existing Java callers must keep compiling.

Today IconUtils exposes CustomIcon2.iconName and CustomIcon2.iconResId as @JvmStatic extension properties in its companion. Java already sees their getters as static getIconName(CustomIcon2) and getIconResId(CustomIcon2). Kotlin code cannot call those names, so it has to use the property syntax. I want plain functions with those exact names, plus an iconRes alias. Each one just delegates to the property and carries @DrawableRes where it returns a resource id.

The catch is that a @JvmStatic function getIconResId(icon: CustomIcon2) has the same JVM signature as the property getter, and likewise for getIconName. So I rename the getters with @get:JvmName to iconResIdOf and iconNameOf. Java callers that use getIconResId or getIconName then resolve to the new functions and get the same values. Kotlin property access is unaffected, because JvmName only changes the bytecode name. Any Java code that needs the getter itself must use the new names, and reflection or proguard rules that mention the old getter names probably need a check. A test should show that both forms agree, for example Blind13 gives "products_blind_1_3" through iconName and getIconName, and that iconRes matches getIconResId.